Pages loaded in the web view can trigger native methods through the custom scheme. Today the url's host can name any public method on the bridge target. Only the methods the target deliberately offers to pages should be callable, so pages cannot reach arbitrary native code.

Right now GeziSchemeDispatcher loops over the target's methods and looks for one whose name matches the url's host and whose parameter types fit the query values. It then invokes it with those values. Nothing else filters the candidates. If the method list comes from something like getMethods, it probably also includes inherited public methods from Object and any helpers the target never meant to expose. I could keep a separate list of allowed names. But Android already has a marker for "offered to pages", @JavascriptInterface, and reusing it keeps this path consistent with addJavascriptInterface.

So inside the loop I skip any method that lacks the annotation, before looking at its parameter types. That annotation is kept at runtime, so isAnnotationPresent works on it. I'll update the doc comment on isAllowed to say only @JavascriptInterface methods are dispatched. Every existing target still needs a look, so that methods pages rely on actually carry the annotation, or they will stop being reachable. A test should check two things. An annotated method is invoked with its query arguments. A public method with a matching name and signature but no annotation, and an inherited one like toString, is never invoked.